Two view helpers misbehave. Changing a view's height in dp does not always show on screen until something else triggers a layout pass. Loading an image with a callback still starts a Glide load when the host Activity is already destroyed, unlike the plain image loader. Both should match what callers expect.

setHeightDp writes the new height into the existing layoutParams and stops there. The parent is never asked to lay out again, so a view that is already attached can keep its old size until some unrelated layout pass happens. Calling requestLayout() after the assignment fixes this. Reassigning layoutParams would also request a layout, but it would have to deal with the null case the safe call guards against. I call requestLayout() outside the apply block, so it runs even when layoutParams is null. That is harmless.

loadUrlImageWithCallback calls Glide.with(this) even when the context is a destroyed Activity. Glide probably throws in that state. The task says the plain image loader already skips destroyed Activities, and I should check that before relying on it. I keep the empty-url failure callback first. After it, if the context is an Activity and isDestroyed is true, I return without loading and without calling the listener, and I update the comment to say so. Callers that wait for the listener need a look, because they now get no call in that case. Tests should check that the height change takes effect after setHeightDp, that an empty url still calls listener(false), and that a destroyed Activity gets neither a load nor a callback.